Two exam-page problems need fixing. First, when a typed-answer question is submitted, the text the student entered is thrown away, so the answer is recorded as empty. Second, when five minutes or less remain, the countdown may turn invisible and stay hidden instead of blinking red. Students need their typed answers saved, and they need to see the closing minutes.

In submitAnswer, mySubmit is built only by appending the letters of selectedPositions. The existing comment even notes that etAnswer is never read. For text questions (types 4 and 5) there are no selected options, so the submission ends up empty. I'll keep the loop for choice questions. After it, for type 4 or 5, I'll set mySubmit to etAnswer's trimmed text, which matches how typed answers are judged elsewhere. I'm checking the type rather than whether the text is non-empty because otherwise a stray selection could leak into a text answer. A test should type a string, press btnSubmit, and check that the pager item's user answer equals that string.

The countdown branch runs only when there is no animation yet. It sets visibility from time % 2, so on an odd tick the view goes INVISIBLE. After the alpha animation attaches, that block never runs again, so the view stays hidden. I'll always set it VISIBLE and let the animation do the blinking. A test should drop the remaining time under the threshold, wait for the animation, and confirm the view is VISIBLE.